The documentation-fix command still refers to the old registry and result-holder names, `ToolAdapterRegistry` and `ElementAccess.fixResult`. The rest of the model-access code has moved to the renamed registry and element-access class. The command needs to follow those names so it keeps compiling and still delivers the fix outcome to callers.

FixDocumentationCommand is a RecordingCommand. Its doExecute gets the unsafe model access from ToolAdapterRegistry, calls fixDocumentation(element, enabled), and stores the outcome in the static ElementAccess.fixResult. It does this because doExecute cannot return a value. The registry is now named ToolAccessRegistry, and the holder is ModelElementAccess with a field called fixedDocumentation. The import and the assignment both have to follow those names.

I am only renaming references. The static-field handoff stays, since changing the RecordingCommand contract is beyond this task. The existing comment that each run overwrites the previous value still holds, but it names the old holder and field, so I should update it to the new names. I still need to check that whatever reads the field after running the command now reads ModelElementAccess.fixedDocumentation. A test should execute the command on an editing domain and confirm the field holds the value returned by fixDocumentation.